The delayed follow-up in LoadRoomConsumer is built from unreadable short names like Yf.C_2, .i and .c. Because of that, nobody can tell from reading it that it emits a single item after 100 ms. It should use the standard RxJava Observable vocabulary, matching the rest of the room and login code being cleaned up.

Right now the consumer builds a delay from the type Yf.C_2. It calls .i(ByteCompanionObject.INSTANCE) to produce a single value and .c(100L, TimeUnit.MILLISECONDS) to hold it back. The result then goes through RxSchedulers.ioToMain and is subscribed with a Consumer. The comment already describes this as a 100 ms timer, but the names hide that it is just an Observable.just followed by delay. The same pattern appears with 300 ms in RoomChatHandler, and with 800 ms in the login and splash runners. I am renaming all of them together so the code reads consistently.

I will write io.reactivex.Observable, just and delay, and keep the 100 ms value and the ByteCompanionObject payload exactly as they are. I will leave the .j(...) call on the ioToMain result alone for now. What RxSchedulers.ioToMain returns still needs a look before I rename that call to subscribe. A test should check that the follow-up consumer runs only after about 100 ms, and that it runs once.